The wallpaper fragment does not line up with the libraries and the shared base fragment it is built on. It calls adapter and display helpers through short, unclear names (V, R, f_2.a). It overrides lifecycle hooks and calls ad and adapter helpers that do not match what its parent and sibling classes use. This is probably why the screen won't compile or wire up, and it leaves the code hard to read. The screen should use the libraries' real public calls and the base fragment's real hooks, with no change to what users see.

Today the fragment builds three lists in initView. There is a horizontal type strip fed by WallpaperLoader.load(currentCategory).subList(30, 40), a horizontal category strip, and a two-column grid of wallpapers. Click handlers are attached through a method called V. Grid spacing is converted through f_2.a. Data is swapped in with R. It also overrides onFirstShow to post openPendingDetail, calls showFeedAd(flFeed), and marks the chosen category with setCheckedPosition. None of those short names says what it does. They also don't match the names the rest of the project is moving to: DrawFragment, WorkActivity and Pt_2Activity are all switching to setOnItemClickListener, setList and QMUIDisplayHelper.dp2px, and WorkActivity also to setEmptyView. DrawFragment already calls setSelectedPosition on its CheckAdapter.

The cause is a mismatch of names rather than of logic. I map each call to the real API of the library it belongs to. For BaseQuickAdapter, V becomes setOnItemClickListener and R becomes setList. For QMUI, f_2.a becomes QMUIDisplayHelper.dp2px. For the fragment's own base class, initView becomes initViews, onFirstShow becomes afterViews and showFeedAd becomes loadFeedAd. The CheckAdapter call becomes setSelectedPosition, to match DrawFragment.

I could add small local wrappers that keep the old short names and forward to the real calls. That would shrink the edit, but it would keep names nobody can read and hide the real API. The sibling files call the library directly, so renaming at the call site keeps everything consistent. The lambdas and the handlers onTypeClick, onCheckClick and onDrawClick stay exactly as they are, so click behaviour does not change. The spacing values 10 and 15, the subList(30, 40) bounds and the posted call to openPendingDetail also stay as they are.

The override renames matter most. If AdFragment declares initViews and afterViews and I keep the old names, @Override fails. Without the annotation, the setup would quietly never run. I still need to look at AdFragment to confirm the exact names and that loadFeedAd takes a FrameLayout. I also need to check that CheckAdapter really has setSelectedPosition. The other screens touched by the same rename, plus any files not yet checked, should be made consistent too. The subList call still needs at least 40 loaded items, as the existing comment warns, and I leave that as it is.

A test should confirm four things. The fragment's setup hook runs and fills all three RecyclerViews. Tapping a category highlights it and sets currentCategory before the load starts. showWallpapers replaces the grid contents rather than appending to them. openPendingDetail still runs after the view is ready. A layout check that the grid gaps come out as dp-converted 10 and 15 would pin down the spacing conversion.